The video thumbnail helper, like other reactive code across the app, refers to its single-result type and its background scheduler through cryptic names that say nothing about what they are. Readers should see the standard RxJava Single and IO scheduler names, so the code reads plainly.

Today loadVideoThumbnail returns a y_2 of Bitmap built with y_2.r around loadFrameBitmap, then calls .J with c50.a_2.b(). The names are unclear, so nobody reading the file can tell that this is an RxJava Single whose work is put on the IO scheduler. The same naming runs through the API managers, presenters and view models, and it is probably best to rename in one sweep so no file still mixes the two sets of names.

I swap the imports for io.reactivex.Single and io.reactivex.schedulers.Schedulers and use Single as the return type and Schedulers.io() as the argument. The chained calls .r and .J stay exactly as they are, so loadFrameBitmap and its frame choice are untouched. A test should check that loadVideoThumbnail still emits a Bitmap for a valid path and still runs its work on the IO scheduler.